The browser helper classes still carry unclear names. Constructor parameters are called ctlr or wb1, intents are called intent2, and one settings field is host4. A reader can't tell what these refer to. Rename them to say what they hold, and keep behaviour exactly as it is.

In DownloadHandler the constructor takes a WebBrowserComponent named ctlr and stores it in the browser field. When the mime type contains "video", onDownloadStart builds an Intent for WS with type 91 and the URL as its data, and passes it to browser.service.startService. That intent is called intent2 even though there is no first intent. Any other mime type goes to browser.downloadFile. The names carry nothing, and the same patterns repeat in LinkActionMenu, LinkedImageActionMenu, UrlMessageHandler, BrowserBackKeyListener and the settings page's host4. So I'm doing one consistent pass rather than a single fix.

I'll name the parameter browser and assign it with this.browser, which matches the field, and call the local intent intent. The menus use serviceIntent. In JavaScriptCheckListener, host4 becomes settingsPage and the call becomes setJavaScriptEnabled. That rename has to match WebBrowserComponent, and every caller of that method still needs a look. Nothing about behaviour changes. The null-mimetype throw, the extras and the targets all stay as they are, so the existing behaviour checks are enough and a compile is the real test.